When a signed-in reader taps subscribe on a scholar's home page, nothing reaches the server. CrectorData's getCrectorData only hands a join point to the statistics aspect, so the scholar is never saved for the user's token. Reopening the page cannot show the scholar as subscribed, because the subscription check also asks nothing. The subscription should be kept on the server for that token, and the page should show "subscribed" again when it reopens.

Today CrectorData.getCrectorData builds a join point and passes it to StatisticsAop, and nothing else happens. getFocusCrector has an empty body. The cancel method does the same as getCrectorData: it passes a join point on and goes no further. So the subscribe button can never be confirmed, and no later check can report the scholar. The fix is to keep the statistics call and then post the bean's fields as JSON through OkHttpUtil: usertoken, code, name, contributor and investigation to the cloud "/scholar/add" address. Cancel posts usertoken and code to MyLibraryServerAddr.url_cancel_attent_creator. The check posts usertoken and code to "/scholar/checkattention". The answers go back to the handler with the "what" codes the callers probably switch on already: 1 for a successful add or check, 0 for a successful cancel, and for failures 1 for an add and 0 for a cancel or a check. That one choice is why I use a single private post helper rather than three callbacks.

The test signs in as "secret1", opens Li Ming's page and taps ll_subscribe. It waits for the subscribed text, then checks that the stub server's "reader_person" scholars data now holds Li Ming under "token-13800000001". It reopens the page and expects "subscribed" to come from the server. A finally block removes that token's entry so other tests still see clean stub data.